In the overseas login dialog's view binding, the third-party login container and the login button are exposed under names that differ from the view IDs they bind, `layoutThirdLogin` and `tvLogin`. Code that works with this dialog expects to reach these two views as `layoutThirdLogin` and `tvLogin`. It probably fails to compile or has to use mismatched names. The binding should expose these two views under those names, with no change to which views are found or how a missing view is reported. Neighbouring dialog bindings are being renamed at the same time.

Today the binding looks up `R.id.layoutThirdLogin` and stores the result in a field called `thirdLoginLayout`. It looks up `R.id.tvLogin` and stores that in `loginText`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the resource name of the missing view then ends up in the exception message. The IDs are fine. Only the Java-side names differ from the names that callers are meant to use.

I am choosing a plain rename of these two fields rather than adding aliases or accessor methods next to the old fields. The binding is a flat holder of public final fields, and a second name for the same view would only add confusion. Renaming also brings these two fields in line with their IDs. Renaming the other fields in this binding to match their IDs as well is tempting, for example `errorText` or `forgetPasswordText`. I am leaving them alone, because nothing asks for them to change, and touching them would break more callers for no reason.

The rename has to run through every place the names appear in this class, in the same way each time. That means the two field declarations, the matching parameters of the private constructor, and the assignments in the constructor body. It also means the local variables in the bind method, their null checks, and the arguments passed to the constructor at the end. The constructor is positional, so I keep the order of parameters and arguments exactly as it is. `layoutThirdLogin` stays between `rootContainer` and `errorText`, and `tvLogin` stays between `forgetPasswordText` and `loginTipText`. That way no two views of the same type silently swap places. Both renamed values are still of the same types as before, `AutoLinearLayout` and `AutoTextView`.

A few things must not move. `rootContainer` is the root itself, cast from `rootView` without a lookup, and it stays as it is. The `id` variable is still assigned before each lookup, so a missing `layoutThirdLogin` or `tvLogin` view still reports its own resource name. The final constructor call still casts `rootView` to `AutoRelativeLayout`.

Beyond this class, every caller that reads `thirdLoginLayout` or `loginText` from this binding needs updating, and that still needs a look across the project. The related bindings change too. The modify-password binding moves to `rootLayout`, `tvBack` and `tvConfirm`. The sync-order error binding goes the other way, from names like `tvConfirm` and `vClose` to `confirmText` and `closeView`. The sync-order warning binding renames several of its fields in the same style. Callers of those bindings probably need matching edits in the same pass, or the build will not compile.

A test should inflate the login dialog layout and bind it. It should then check that `layoutThirdLogin` is the view with ID `layoutThirdLogin` and that `tvLogin` is the view with ID `tvLogin`, both non-null and of the expected types. A second case should bind a layout that lacks `tvLogin` and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and carry that view's resource name.